The observers that drive the staking history, balance and withdraw-confirm screens each call a differently named helper in ErrorUtils. One fragment reports an error through showError while another screen uses showToast for the same thing. Amounts go through formatDecimal, and navigation goes through a local findNavController wrapper. The codebase is moving to one consistent set of helpers for messages, number formatting and navigation. This observer needs to follow that set so it keeps compiling and behaves like the other screens. Users should see the same error messages, amounts and back navigation as before.

This observer switches on the case of the incoming LiveData value. In the finished staked-history branch, an ERROR status calls ErrorUtils.showError with the resource message. In the balance branch, three text views get the blocked amount, the available amount (amount minus blocked) and the total amount, each through ErrorUtils.formatDecimal on a BigDecimal. In the withdraw-confirm branch, the observer first calls ErrorUtils.findNavController(...).navigateUp(). It then navigates to history on SUCCESS or shows an error via showError on ERROR.

The problem is naming drift, not logic. Elsewhere the same operations are being unified. ResultObserver replaces showToast with ErrorUtils.showMessage and postDelayed with runDelayed. ObserverDispatcher replaces formatDecimal with formatAmount. Navigation across files moves to androidx's FragmentKt.findNavController rather than an in-house wrapper. If this file keeps the old names, it either won't compile once those helpers are renamed or removed in ErrorUtils, or it ends up with two parallel APIs. I probably need to confirm in ErrorUtils that showMessage and formatAmount have the same signatures as the helpers they replace: a fragment plus a nullable string, and a BigDecimal returning a string. I also need to confirm that nothing else still depends on showError, formatDecimal or the wrapper.

I'm using the standard FragmentKt.findNavController instead of keeping a project wrapper. The wrapper only adds indirection, and the other observers already go to FragmentKt directly. For messages and formatting I'm keeping the calls inside ErrorUtils rather than inlining Toast or NumberFormat code. That keeps the formatting rules, such as grouping and scale, in one place. This file also needs the FragmentKt import. It probably isn't imported yet, because the code currently reaches navigation only through ErrorUtils.

Edge cases stay as they are. resource.getMessage() can be null, so showMessage must tolerate null the way showError did. The balance code still calls new BigDecimal on getBlocked() and getAmount() directly. Only the formatter changes, and none of the null or parse behaviour does. The order of navigateUp before the status switch in withdraw confirm is also unchanged. A test should check that the three balance text views show the same strings for sample amounts, including the subtracted available amount. It should also check that an ERROR resource surfaces its message, and that withdraw confirm pops once and then routes to history with the bundle on success.